The custom views that wire up their inflated layouts by hand, such as the rich-text editor view and the progress bar, still look up their child views through an in-house finder helper. Binding code should use the standard lookup that AndroidX view binding provides, so these views act like generated bindings and rely on fewer project-specific utilities, while the missing-view error reporting keeps working as it does now.

Today MedAceRichEditTextView inflates its layout, adds it, and then fetches the editor, toolbar, scroll view and divider line by calling ViewFinder.findChildView with the id first and the root view second. It casts each result except the divider line to its concrete type. If any of them is null, it fails with an error that names the first missing view. The AndroidX ViewBindings.findChildViewById does the same job, searching the root's subtree for an id and returning null when nothing matches, so it can replace the helper in place. That swap leaves the null check, the ordering comment and the rest of the logic untouched. One thing to watch is that the argument order flips to root first, id second, so every call site needs that change as well as the import. MedAceProgressBar follows the same pattern and gets the same edit.

I am not deleting ViewFinder itself yet. It is probably still used in other binding classes, which need a look before it goes. I also need to confirm that the viewbinding artifact is on the module's classpath. To test this, inflating each view should still produce a working binding. A layout that lacks one of the ids should still throw the NullPointerException naming the first missing resource, in the same check order.